Several activities have a private helper called getColor() that never returns a colour. All it does is arrange for the status bar to be tinted white once the main thread goes idle. The name misleads readers about what onCreate is doing. It should say what the helper really does, and it should read the same in every activity.

In AddBrochureDetailsActivity, onCreate calls getColor() first, before setting the light-status-bar system UI flags and before setContentView. The method only registers a MessageQueue.IdleHandler on Looper.myQueue(), so nothing is read or returned. The actual colouring happens later, when the queue goes idle. Because it reads like a getter, the name hides that deferred side effect. It also makes calling it before setContentView look like a mistake, when that order is fine.

I'm renaming it to tintStatusBarWhenIdle. The name covers both the action and the timing, and the body stays the same. The same copy-pasted helper exists in many activities, including BusinessCardInformationEditActivity, PrivacyPolicyActivity, MySettingActivity, AreaActivity and StoreEditionActivity. I rename each one, plus its call in onCreate, so they all match. The method is private, so no outside callers need to change. I don't expect behaviour to change, so checking that everything compiles and the status bar still turns white should be enough.